In the other-user messages screen, a few local variables have names that don't match what they hold. The first field of the stored attention-on preference value is called a user caption, and the result of updating the reminder animation is called a user pause. Anyone reading the code is misled about its meaning. The names should describe the actual values, and behaviour must stay exactly the same.

In updateAttentionOnCaption, the stored string for objectId is split with a LineReader. The part before ";" is parsed as an int and passed as the first argument to updateAttentionOnText, and the rest is decoded as text. That first part is called userCaption, but it is a numeric value, probably a flag, and not a caption. Calling it flagValue fits how it is used. In the reminder block, the int returned by ViewAnimations.updateTarget(111, reminderImg, ..., "userReminderAlarm", this) is stored as userPause. It is then checked with >= 0 to start the alarm animation, and with == 0 to reset pivot and rotation. That reads like an animation state, not a pause, so animationState is clearer. I am renaming it in both branches so they stay consistent.

These are purely local renames. Each name stays inside its own method or block, so nothing else in the project needs to change. I am not touching the odd indentation inside the reminderObject branch, the comparisons, or the preference format, so the runtime behaviour is identical. I could also document what updateTarget's return values mean, but that needs a look at ViewAnimations first. No new test is needed beyond confirming the build still compiles and the existing attention-caption and reminder-animation behaviour is unchanged.